In the titration pump channel screen, typing a non-numeric amount such as "." or "1.2.3" into the daily add-liquid dialog crashes the app. Invalid input should instead be rejected with the usual "less than 0.5" message, the same way too-small amounts are.

When the dialog is confirmed, the text is trimmed and checked for emptiness. Then it goes straight into Double.parseDouble for the 0.5 check. Whatever field type or filters the edit text has, they still allow strings that parseDouble rejects, like a lone decimal point. The NumberFormatException is not caught, so the screen crashes. I'll add a small static helper that wraps the parse and returns 0 when it fails. Then the existing "< 0.5" branch catches bad input, and I don't need a new error string or another branch.

The later Double.parseDouble in the else branch that sets dayAddTxt can stay as it is. It only runs when the helper has already parsed the text to a value that is not less than 0.5, so that parse cannot throw. Tests should check that "." and "1.2.3" show the addliquid_is_less_then_0_5 toast, that "0.4" still does, that empty text still gives the empty message, and that "0.5" is accepted and shown with "ml".